When the SMS code screen is recreated from saved state, for example after rotation or process restore, the fragment shows nothing because its content view is never built. The screen should inflate and show its content whenever it has no view, not only on a fresh start.

Right now onCreateView returns rootLayout early if it already exists. Otherwise it inflates fragment_teltalor_sms_code only when savedInstanceState is null. On a restore with no existing view, nothing is inflated and the method returns null, which leaves the fragment blank. The right condition is whether a view exists, not whether state was saved. So I'll inflate when rootLayout is null. The earlier return already covers the non-null case, so the check is effectively always true there, but it states the intent.

Later, a posted callback calls buildContent(), which initialises digit1 to digit4. checkCodeComplete() and clearDigits() dereference all four digits. buildContent presumably works on rootLayout, so I'll guard that call with a non-null rootLayout check so it can't run on a missing view. The loading dialog should still be dismissed either way. A test should recreate the fragment with a non-null savedInstanceState and assert that a non-null view comes back with the digit fields built.